The comment dialog for information articles hands its work to several small callback classes whose names say nothing about what they do: numbered suffixes such as `Closure2`, `Closure2x1`, `Closure4x1` and `Closure1x1`. Someone reading `InformationCommentDialog` cannot tell which class posts a comment, which adds a reply, which deletes a comment and which deletes a reply without opening each one. I want each class named for its role so the dialog reads clearly and the two long-press delete paths are hard to mix up. Behaviour must stay exactly as it is.

`InformationCommentDialog` uses six helper classes. One is a lazy factory for the loading popup. One is the option callback for long-pressing a top-level comment. One is the option callback for long-pressing a reply. One adds a new reply to its parent's children. One handles posting from the bottom comment box. A sixth is the request callback inside `showCommentDialog`. Their names differ mainly by a numeric suffix, so the call sites in `initUI` give no hint of which handler is which. The KDoc inside each class is the only place that says what it does.

The riskiest pair is the two long-press callbacks. The comment version takes `item` and `position`. It lowers `cmt_num` by one plus `ListUtils.getSize(item.children)` and calls `adapter.remove(position)`. The reply version also takes `replyPosition`. It lowers `cmt_num` by exactly one, removes the entry from the parent's `children`, and calls `notifyItemChanged(position)` instead of removing a row. Apart from the word Comment or Reply, their names are identical, and the bodies look alike. Wiring the wrong one would corrupt both the count and the list.

I'll give each class a name that keeps the dialog prefix and call-site segment and swaps the number for a role word. The loading popup factory becomes a `Factory` closure. The long-press handlers get `Option` closures. The reply-click handler becomes a `NewReply` closure. The bottom-box handler becomes a `Post` closure. The request callback becomes a `Posted` closure. I'll keep these as standalone classes rather than folding them back into lambdas in the dialog. The dialog already passes them by constructor, and the classes reach into it through its `internal` members such as `adapter`, `informationDetailRes` and `refreshCommentCount`. That structure can stay as it is, and only the naming is the problem. I'll leave the KDoc and the class bodies as they are.

Since each rename moves a file, version control may pair the two long-press files crosswise, because their contents are so similar. I have to check by hand that the comment class still carries the `ListUtils` import and the `adapter.remove` logic. The reply class must keep `replyPosition` and the `children.removeAt` path. Every call site in the dialog has to switch to the new names, and the constructor arguments must match. For example, `onReplyLongClick` must keep passing `replyPosition`. Other code in the project may refer to the old class names, so that still needs a search before I finish.

A test should pin the behaviour so a rename can't silently swap it. Deleting a top-level comment with two replies should lower `cmt_num` by three and remove that adapter row. Deleting a reply should lower `cmt_num` by one, drop the reply from its parent's `children`, and leave the row count unchanged. A compile check that the dialog builds against the new names covers the rest.